Several of our Robolectric test classes (wallet, subscription, address and probably others) each carry a private copy of the same setup code. It calls the local server's web API, signs up a Pune customer and saves them as logged in the way the app's login would, then opens the main screen and picks a drawer item. It also reads recycler rows and text, and waits for toasts. The copies have already drifted apart. Form values go to the server unencoded, and every new test adds one more copy. I want one shared, consistent place for this setup so the tests stay short and behave the same way.

Today each test class rebuilds the same scaffolding by hand. WalletTest has an `api(path, body)` that POSTs only when the body is non-empty. SubscriptionTest has its own `api` that always sets `requestMethod = "POST"`. AddressTest opens an `HttpURLConnection` inline for `sign_up`. Each one then parses the reply into `User`, takes `data!![0]`, and writes it into `PrefManager` with `setLogin(true)`, `setSubLogin(true)` and `setSerializString("data", user)`. Bodies are raw strings such as "Cust_Id=$id&Cr_Amt=$amt" with no URL encoding. The streams are never closed.

The shared `Host` object already owns the server, `open`, `start`, `settle` and `idleUntil`, so it is the natural home for the rest. I considered a base test class instead, but the tests already use `Host`. A plain object with functions that tests import one by one, like `com.milevia.Host.api`, keeps each test free to take only what it needs.

For the API call I am switching from a preformatted body to `vararg form: Pair<String, String>`. Each value goes through `URLEncoder.encode(..., "UTF-8")`, so a name or address with spaces or an ampersand reaches the server intact. When pairs are given I set `doOutput = true` and write the form. That should make `HttpURLConnection` send a POST, so I don't set the method explicitly. With no pairs it is a GET. Both the output and input streams go inside `use`. `signUp` supplies defaults for `Cust_Name`, `Customer_Mobile_Number` and `Area_Id` = "1". Merging the extras as a map means a caller's `"Cust_Name" to "Ravi"` replaces the default rather than sending the key twice. `customer` wraps that and stores the user in prefs the same way the old copies did.

The navigation helpers follow what the tests did. `main()` opens `MainActivity` from `start()`. `nav` looks up the item in `R.id.nav_view`'s menu, calls `onNavigationItemSelected`, and returns the started intent. `drawer` opens that intent as the wanted activity type. `next` idles until an activity reports a started screen, for cases where the start happens asynchronously. `toast` idles until `ShadowToast.getTextOfLatestToast()` matches. `rows` builds and binds a holder per adapter position using the adapter's view type, so a test sees every row even when the list would not lay out fully on screen. The two `text` overloads read a `TextView` from a view or an activity.

One edge case: `nav` returns `nextStartedActivity` straight away and does not wait. If a drawer item starts its screen only after some async work, `nav` throws a NullPointerException instead of returning null, and `next` is the tool for that case. `signUp` still assumes `data` is non-empty, just as the old copies did.

Next, WalletTest, SubscriptionTest and AddressTest have to drop their private copies and the imports they no longer need. Their calls move to the pair form, and they keep only their specific extras: a Kothrud address, a wallet top-up and its confirmation. Other test files probably hold similar copies and need the same look. The existing tests are the check here. They should pass unchanged in what they assert, which shows that the shared sign-up, login and API behaviour matches what each class did before.